When saving the full-size certificate image from the picture dialog, the app reports success even when the file was never written, for example when storage permission was refused at launch and the app's folder does not exist. Users then believe they have a saved certificate. A failed write should show the "保存失败" message and close the loading dialog.

Right now the save button fetches the certificate's big image URL. In `map`, `saveResponseToFile` writes the body through `BitmapUtils.saveStreamAsJpeg` and the lambda then unconditionally returns the marker "1". That helper probably returns null when it cannot write, but `saveResponseToFile` is void and drops the result. So the stream always reaches the success path and shows the success toast whether or not a file exists.

I'll have `saveResponseToFile` return the `File` it got. In the `map` lambda, a null result throws an `IOException`, so the failure goes through the existing onError handling. I prefer that to passing a different marker string and branching in the subscriber, because network errors and write errors then end in the same place. The media-scan broadcast stays as it is.

The test should remove the shop folder and tap save. It should confirm the request was still made, that the latest toast is "保存失败", and that the loading dialog is no longer showing. It should then create the directories, tap again and expect a normal save. That means the mock server needs two queued responses.